The room list request in RoomSelectHelper uses a raw HttpCallback and casts the untyped success payload to RoomTypeListRespseBean. Please make the callback typed to the response bean. A wrong payload type then fails at compile time, not as a runtime ClassCastException.

Right now the helper reads the hotel id from Prefs and calls ApiClient.getHouseList with a ChangeShopRequestBean. It passes an anonymous raw HttpCallback, so onSuccess receives Object and the code casts it to RoomTypeListRespseBean before calling handleResponse. The cast is the only thing tying the callback to the payload type. Other call sites, such as forbidGuest in the card adapter, are moving to HttpCallback<ResponseBaseBean>, so HttpCallback is probably generic now and raw use only produces warnings and unchecked casts.

I could keep the cast and just suppress the warnings, but parameterising the callback as HttpCallback<RoomTypeListRespseBean> is cleaner. onSuccess then takes the bean directly, and the local variable and handleResponse call stay as they are. The failure override and anything else in the anonymous class probably also need to match the generic signature, so I still need to check them. It is also worth checking that getHouseList's declared generic bound accepts this bean. A test should confirm that a successful getHouseList response reaches handleResponse with the same bean.